Wishlist sync drops or mishandles local changes. If the server wishlist is empty, products added offline are thrown away instead of uploaded. If the server holds other products, a stale local edit can overwrite a newer server copy. Pending local entries should be sent unless the server already has an equal or newer copy. Deletions should be sent only when the server still has the entry, and removed locally only after the server has accepted the sync.

Today `hasOverride` is an `any` over `remoteProducts.entries`, so every clause is checked against each remote entry in turn instead of against the whole list. With no remote entries the result is always false, and every local entry, including unsynced additions, falls into the drop path. The staleness check is also weak. A pending, non-DELETE local entry makes the predicate true for any remote entry with a different `productId`, so it is sent even when the server has a newer copy of the same product. I will rewrite the condition so each part holds over the whole list. The entry must not be SYNCED. No remote entry may have the same `productId` with `lastModified` greater than or equal to the local one. If the entry is DELETE, some remote entry with that `productId` must exist.

Local DELETE rows have to stay until the server confirms. So in the `result.ok` branch, before pending entries are marked SYNCED, I remove them with `removeFromWishlist`. If the fetch or put fails they remain and retry next time. How `deleteList` is built and applied afterwards still needs a look, so that a DELETE entry the server never had is still dropped. Tests should cover four cases: an empty remote list with a PENDING local entry, which must be sent; a local entry older than the remote copy while other remotes exist, which must not be sent; a DELETE the server has, which must be sent and then removed locally on success; and a failed sync, which must keep the DELETE row.